The provider tests drive screens by calling performClick and setText straight on views. Those calls succeed even when the view is hidden, for example a spinner on a form step the user hasn't reached or a button behind a panel that has been closed. So the tests can pass while the real screens are broken. I want the provider flows to act only on views a user could actually see and touch. Taps and typing on hidden views should fail, and the tests should also confirm that later steps stay hidden until the user gets to them. That way the tests show the flows are really usable.

Right now the provider test class works the job-post form, the job edit, the candidates panel and the review search through raw performClick calls and EditText.setText casts. Robolectric runs the listener no matter what the view's visibility or its parents' visibility is. So postsAJobInThreeStepsThatTheListAndSeekersShow would still pass if step two of the form were visible from the start, or if llJobPost could be tapped before the preview. The test suite shows the click listeners are wired up. It doesn't show that the steps reveal themselves in the right order.

My plan is to send every user-level tap and text entry through shared helpers in Ui, next to the existing Ui.await. Ui.tap, Ui.type and Ui.shown are what I'll use here and in the vendor and seeker job tests. I expect them to fail unless the view isShown(), and that behaviour still needs a look to be sure. One alternative is an assertTrue(isShown()) before each click. That would be noisy and easy to forget, so putting the check inside the action itself is better. Two helpers also get covered this way. pick taps through Ui.tap. choose can't really tap a drop-down, so it keeps setSelection, but first it passes the spinner through Ui.shown. That way each choose call also proves the spinner is visible on the current step.

Making the actions stricter doesn't prove the gating exists, though. Right after following into the post screen, I'll assert that spEmployement and llJobPost are not shown. This pins down that step two waits for Continue and that posting waits for the preview. Later, every tap on btnContinue, llnext and llJobPost will then confirm the matching part has become visible.

The candidates-panel test needs its order changed. Today it clicks an insight row and opens linearCandidates, then checks the jobs list and taps tvJobs. Under a shown-only tap, that would probably mean tapping tvJobs while the candidates panel covers it. So I'll check the jobs list, tap tvJobs and check again before opening the insight row. After that, I'll assert that recycleview_jobs is no longer shown, because the jobs panel makes way, and only then tap tvJobName. The vendor test gets the same treatment: it opens an insight row before tapping tvJobName. The seeker test asserts that its jobs list is hidden once vendors are opened.

Some clicks stay as performClick on purpose for now. These are llContainer and tvSp on recycler or dialog rows, and btnAddFeedback. Those rows are fetched through row(...), and I won't widen the change there without checking that they count as shown in a dialog. The Aadhaar search field keeps its per-character append, probably because its text watcher reacts to each character. I only route tvSearch and btnSearchFeedback through the tap helper. In the edit test I switch btnContinue, llnext and llJobPost to taps. The existing assertion that llJobPostThird is VISIBLE stays.

assertFalse needs importing alongside the other JUnit asserts. As for what the tests should pin down: the hidden state of the later steps before the user reaches them, the ordering in the candidates panel, and that each input and button routed through the helpers is visible at the moment it's used. The existing outcomes should stay unchanged. These include the validation toast "Please select employement", the preview salary "Rs 25000 Per Month", and the posted job appearing in the list.